The shared ApiService methods now have names that say what each endpoint does. ChannelNewsViewModel still calls the old names for fetching share info and reporting a news item, so it no longer matches the interface and will not compile. Point those two calls at the renamed methods.

ChannelNewsViewModel's loadShareInfo calls api.getShareInfo with an HttpCallback<Share>, and report calls api.report(id, type, ...) with an HttpCallback<Object>. ApiService and its implementations are being renamed across the board, such as fetchTopicNews to getTopicNewsList and fetchAd to getPopupAd. The delegate follows the same pattern. Under the new naming, the share lookup this view model uses is getVideoShare and the report call is reportNews. The old names no longer resolve, so this class breaks until it follows suit.

I'm keeping the fix to a rename at the call sites. The arguments, callback types and the bodies of onSuccess and any failure handling stay as they are, so there is no behavior change to reason about. I should confirm that getVideoShare takes the same newsId string and returns Share, and that reportNews keeps the (long, int, callback) signature. Other callers of the old names in other view models probably need the same edit. A build that compiles covers most of it. A light test could check that loadShareInfo and report reach the intended ApiService methods.